The rabbit and community-card callbacks on the table view container interface have parameter names that disagree from one implementation to the next and contradict what the values are. One class calls the same long a pot size, another an unseen-winnings total, another a hand hash. showRabbit's int is a seat in one place and a boost in another. This makes the callbacks hard to read and easy to wire up wrongly. The interface and every implementation should use one consistent, accurate set of parameter names, with comments to match, and no change in behaviour.

In this sound-only holder, setCommunityCards takes streetId, showStreet, pokerGameState, potSize and isDelta. setRitCommunityCards forwards to it with -1 and -1L for the game state and pot size. setRabbitCommunityCards forwards too, passing its rabbit cards as the new cards and false for isDelta, and drops potIndex and value. showRabbit and broadcastShowRabbit do nothing. The interface names these slots differently again (round, burnedCardList, seatCount, handHash, dealCartAnim), and the other implementers all have their own names. None of these names can all be right. The interface documentation I am settling on says rabbitValue and gameId are set for rabbit cards and are -1 otherwise, and that viewableCount is the number of rabbit cards. So I'll use cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered, plus seatNo for broadcastShowRabbit.

This is a rename only. Java overrides match on type, not name, so the signatures and call sites stay as they are. In this holder the forwarding bodies keep the same argument order. The comments need rewording so they name the right slots: -1 goes in for rabbitValue and gameId, and ritTriggered is always false on the rabbit path. The early return on isTileViewSelected is left as it is.

The interface docs must change along with it, and so must every implementer: StatusViewContainerHolder, TableViewContainerAdapter, BigWebTableViewContainerState, and probably others I still need to check, including the real table view that reads these values. I'm not renaming the methods themselves, because that would break callers for no gain. Nothing should behave differently afterwards. A build is the main check. A test that calls setRabbitCommunityCards and setRitCommunityCards on this holder should still see setCommunityCards receive -1 and -1L, and ritTriggered false on the rabbit path.